Two methods in PassengerApi store a result in a local variable and then return that variable on the next line: the HTTP client factory with `client1`, and the signed POST helper with `result`. This adds noise and triggers static-analysis warnings. Return the values directly, with behaviour unchanged.

The client factory sets the connection and socket timeouts on `params`. It then builds a `DefaultHttpClient` over a `ThreadSafeClientConnManager`, using `params` and `mgr.getSchemeRegistry()`, and stores it in `client1` only to return it. Near the end of the file, the POST method builds an `HttpPost` for `signedUrl` and registers it with `ex.addRequest(post)`. It calls `loadJson(res, post)`, stores the value in `result`, and returns it. Neither local is read again or adds meaning beyond the method's own purpose, so both are pure clutter of the kind linters flag as an immediately returned local.

I inline both returns. The expressions and their order stay exactly as they are. `ex.addRequest(post)` still runs before `loadJson`, and any exception from construction or loading propagates the same way. Nothing else in the file has to change. Existing tests of client creation and the signed POST should pass unchanged, and no new test is needed.